The jobs test checks the hardware listing only through the adapter's row data. Nothing confirms that the first row's on-screen description field actually holds the full text. A listing could show the wrong or partial text while the test still passes. The test should check the text the user really sees.

Today the hardware check in JobsTest reads `rows(hardware).get(0)` and asserts it starts with the title, a separator, and the start of the description. That covers the data behind the row, not the view the adapter builds. It also uses a prefix match, so a cut-off description could still pass. Other tests in this work are moving toward asserting on laid-out views, such as names shown whole and arrows not covering labels. This check should follow the same approach.

So I'll ask the adapter for the row view at position 0 with no recycled view and `hardware` as parent. I'll find `R.id.tvlocation` in it and compare its text exactly to the full sentence, including "Walk in with your resume.". The field is named `tvlocation` but holds the description, which is a little unclear but is what the layout uses. This needs a `TextView` import. The BPO check keeps using the row helper for now.